The room card purchase activity, like several other activities, imports ImmersionBar under a meaningless alias, d62, which makes its configureImmersionBar override hard to read. It should use the real type name so the code reads clearly and matches the library it calls.

In RoomCardBuyActivity, the ImmersionBar import is aliased as d62, and configureImmersionBar takes and returns d62. Nothing about the alias is needed: it is the same com.gyf.immersionbar.ImmersionBar type, just renamed to something unreadable. The same alias appears in LiveCallDetailActivity, LiveConfigActivity, LiveTimeConfigActivity and SplashActivity. SplashActivity also aliases Disposable as tv2, so I'm cleaning these up together. Because an import alias is purely a compile-time name, the override signature stays compatible with the base class, which is declared against ImmersionBar anyway.

The fix is to drop the alias from the import and write ImmersionBar in the override's parameter and return type. The body, with statusBarColor on R.color.transparent and statusBarDarkFont(false, 0.2f), stays as is. I don't rename the unrelated aliases in this file's other imports, such as UserManager, since that is a separate concern. I still need to check whether any other reference to d62 remains in this file. No behavior changes, so a successful compile is the real check. No new test is needed.